Uploading a log can hang the calling thread forever. This happens when the log service answers before the upload method begins waiting. The upload call should return once the service has responded, however fast that response arrives, so that callers are not blocked with no way out.

In VerifyCore, uploadLog sends the request and then waits on lock with a bare lock.wait(). Both callbacks call notifyAll under lock, but nothing records that this has happened. If a callback runs before the caller reaches the wait, for example because the response came back at once, the notification is lost and the thread waits forever. The fix is a per-instance logDone flag. It is reset before the request goes out, and each callback path sets it before notifyAll, including the failure branch's finally block. The caller then waits in a while (!logDone) loop, which also covers spurious wakeups. An interrupt still ends the wait early.

While here, I am making the static initStarted an AtomicBoolean and guarding reportPvOnce with compareAndSet, so concurrent VerifyCore instances cannot both start a pv report. The pv onError handler resets it with set(false). The test runs uploadLog on a daemon thread, joins for up to 5000 ms, and asserts that the thread is no longer alive.